Pressing Back on the Temperature Unit dialog, which appears after picking a weather location in the Status Bar settings, does not behave like Cancel. Back should close only that dialog, keep the Status Bar settings screen open, leave the app running, and discard the picked place so no weather location is saved. Separately, the Premium purchase test is flaky because the price loads asynchronously.

Today `WeatherUnitPrompt` builds its dialog by emitting a bare "Dialog" node through `EmitNode` and putting the two `TemperatureUnitContent` rows inside it. Nothing in that node handles dismissal, so Back probably falls through to whatever handles it next, possibly finishing the activity or closing the settings. The `cancel` lambda already does the right thing: it sets `vm.weatherLocationInput.value` to null. Back just never reaches it. I will not add a separate back handler. I'll move the two rows into a composable `content` lambda and pass it, with `cancel` as the dismiss callback, to the dialog helper `t0_2.e`. The name is unclear, but it takes a dismiss callback and content, so Back and Cancel share one path and cannot drift apart.

The new test sets a weather API key, walks Preferences, Appearance, Status Bar and Search Weather Location, types "tok" and picks "Tokyo, Tokyo, Japan". It checks that "Temperature Unit" is showing, then presses Back. It should confirm the dialog is gone, "Status Bar" is still visible, the activity is not finishing, and `status_bar_weather_loc` stays null. While I'm in this test class, the Premium test clicks the price button right after idling. The price comes from the store off the main thread, so I'll wrap that click in `until` to retry.